Test helpers for the Robolectric suite are copied between test classes. ShuoShuoListTest defines its own pull, clip and text helpers. PicHomeTest carries launch, frag, scrollToEnd, clip and text, and the other picture tests borrow them from it. The copies already differ: the list test's clip takes a Context, and the picture test's clip does not. New tests, such as one for buying goods with score, need the same helpers. They should come from one shared place that every test inherits, so each behaviour is defined once and the test classes hold only their assertions.

Today ShuoShuoListTest defines a static pull that reads PullToRefreshBase's private mOnRefreshListener2 through java.lang.reflect.Field and calls onPullUpToRefresh or onPullDownToRefresh. It also has a clip(Context) that reads the primary clip, and a text(View, id) helper. PicHomeTest holds its own clip() that uses the application context, its own text, and launch, frag and scrollToEnd. Other tests reach these through PicHomeTest. Both classes already extend AppTest, which holds start, click, frame, waitFor and toast. That makes AppTest the natural home. The alternative would be to keep PicHomeTest as the helper host and have ShuoShuoListTest import from it, but that ties unrelated tests to the wallpaper test class.

So I move pull, clip, launch, frag and scrollToEnd into AppTest as public statics, plus a page helper for pager fragments. pull uses Robolectric's ReflectionHelpers.getField in place of a hand-rolled Field lookup. clip takes no argument and uses RuntimeEnvironment.getApplication(), because the clipboard service is the same whichever context asks. In ShuoShuoListTest the two clip(a) calls become clip(), and its pull, clip and text definitions go, along with the imports only they used: ClipboardManager, Context, PullToRefreshBase and Field. The assertions themselves stay the same. PicHomeTest's text goes too, so text, or whatever PicHomeTest and ShuoShuoListTest call in its place, probably needs to exist in AppTest. I still need to check that before I drop both copies. scrollToEnd also changes. Instead of setSelection followed by an assertion, it scrolls by steps inside waitFor until the last row is visible, which is closer to a real fling.

Callers that used PicHomeTest.launch or PicHomeTest.frag need a look, because those now resolve through AppTest. Nothing new is asserted here. The existing tileListPagesExpandsAndCopies test should still pass unchanged against the shared helpers. That is the check: the copied text and the toast "内容已复制!" come out the same as before.